Law list screens tell LawListHandler what kind of request they are making with bare integers: 1 for a first or search-result load, 4 for loading an older page, and 2 for a single-law lookup. The same numbers are also compared again inside addToLawListView to decide whether to clear the list or show the retry layout. Readers have to rely on comments to know what 1 and 4 mean, and a mistyped number fails silently. The request types should be referred to by meaningful names everywhere, with no change in behaviour.

In LawsListActivity, the first load (loadCollectLaws with an empty id, and the plain first-page request) builds a LawListHandler with 1. The load-more paths, loadLawsMore and loadCollectLaws with the last collect id, use 4. addToLawListView then branches on the same numbers. A type of 1 clears the list and resets currentPage to 0. On an empty result, any type other than 4 shows the retry layout. The numbers only make sense because of nearby comments, and the sender and the checker have to agree on them by hand.

I plan to use named constants on LawListHandler: LAW_SEARCH_RESULT for 1, LAW_LIST_OLDER for 4, and LAW_ITEM_INFO for 2. I am putting them on the handler and not on each activity because the handler is the one type every screen already shares. I will keep the existing values so nothing that reads the int inside the handler changes meaning. An enum would be stricter, but it would change the constructor signature and the requestType parameter. A plain rename is enough here.

Every caller has to move in the same change, or the numbers and names will drift apart. That means LawsClassificationActivity (both handler constructions and its what == 1 check), LawsSpotNewsActivity, where both loads pass the search-result type on purpose because its addToLawListView always appends, and LawItemInfActivity for the item lookup. Whatever switches on the type inside LawListHandler probably should use the constants too, and I still need to check it. A test should confirm behaviour is the same: a first load clears the list and resets the page count, an empty older-page load does not show the retry layout, and each constant keeps its old integer value.